The B-mode view's heart rate readout has no frame times to work from, because nothing records when each shown B/M frame arrived. Also, going live or frozen in this view skips the shared bookkeeping done by the base viewer, such as the info-label and live-state handling. Both should work like the other viewers.

In BModeView, a frame is only accepted when displayConfig.setViewSize returns true. Only then are currentFrame, dataSet and the scale updated. The heart rate text reads heartSamples, where index i should be the i-th line from the right of the motion strip. Nothing fills that list, so the readout has no data. The sample belongs in that accepted branch, recorded from frame.time. Recording every incoming frame would put it out of step with the lines actually drawn. HeartSample.add puts the new sample first and keeps only the newest 100, so the list stays bounded and its order matches the strip.

setLiveState overrides the base method but never calls it, so the base class never updates its live flag. That flag gates the timed hiding of info labels. I call super.setLiveState first and then do the marker and click switching specific to this view. A test should check that after several shown frames heartSamples[0] holds the newest time and the list stops at 100. Frames rejected by setViewSize should add nothing. After setLiveState(1) the base live flag should be true, and after any other value it should be false. The base implementation still needs a look to confirm it sets the flag that way.